The radio button previews in this UI kit file import the string-to-TextUi extension under an alias, PlainTextUi, and call it as "Not paid".PlainTextUi(). Everywhere else the extension is known by its real name, toTextUi. The alias makes the preview code read like a different function and makes searching for usages unreliable. It also hides which helper is being called. I want the file to import and call the extension by its own name so the previews read the same as the rest of the codebase. Preview behaviour should not change.

The file imports org.cyridex.aiart.presentation.uikit.util.toTextUi with an "as PlainTextUi" alias. The only callers are in two previews. RectangleRadioButtonsPreview renders four RectangleRadioButton instances at 48.dp height, covering each pairing of selected and enabled. SimpleRadioButtonsPreview renders four SimpleRadioButton instances, two of them with enabled = false. Each call builds its label with "Not paid".PlainTextUi(). The alias adds nothing. It points at the same extension, and the name suggests a separate "plain" variant that does not exist. A reader who greps for toTextUi misses these calls.

The fix is to drop the alias from the import and call toTextUi directly in all eight preview calls. I could keep the alias and rename it, but any alias still leaves the call sites out of step with the declaration. The real name also does not clash with anything in this file's imports. The TextUi import sits next to it, and TextUiCompose is a separate identifier, so I don't expect an ambiguity. The compiler will confirm that on build. The eight calls are all the usages I need to touch. I should check that no other code in this file still refers to PlainTextUi, because removing the alias would break it. Since no other file is part of this cleanup, any similar alias elsewhere falls outside it.

Behaviour should stay the same: the same extension runs on the same string with the same arguments. There is nothing new to unit-test. A successful compile, plus the previews rendering the same eight buttons with the "Not paid" label, is enough to confirm it.